In the news centre, if a "load more" reply on the news, policy or ranking tab arrives while the screen is stopped, that tab is stuck and will not load more afterwards. Each tab should be able to load again once the user returns.

FragmentRank registers rankListRece with LocalBroadcastManager in onStart and unregisters it in onStop, so it only listens for GET_RANKLIST_RESULT while started. If a load-more request goes out and the centre is then stopped, the reply is dropped. The receiver probably clears a pending-request flag, so that flag never resets and later load-more attempts do nothing. FragmentNews and FragmentPolicy have the same pattern and need the same fix.

I am moving registration to onCreate and unregistration to onDestroy, so a reply that arrives while stopped is still handled. Another option would be to reset the pending flag in onStart, but that could fire a second request while the first is still outstanding. One edge case: the receiver may now touch views while stopped, so whether that is harmless still needs a look. The test should start a load-more on all three tabs, stop and restart the centre, then load more again and check the row counts.